Several spots in the player and streaming code still cast values whose declared types already match, such as a Boolean preference read and a parsed JSON manifest. These casts are noise that hides the types the APIs really return. They should go so the code reads cleanly, with no change in behaviour.

In addStreamOptions, the wifiOnly preference read is cast to Boolean. In the manifest parsing path, the result of adapter(SpotifyJsonManifest.class).fromJson is cast to SpotifyJsonManifest. Both casts are probably redundant: the preference holder and the adapter appear to be generically typed, so the values already have those types. I drop only these casts and keep the null handling as it is. The streamingWifiOnly null check still falls back to false, and the parsedManifest null check still follows. The cast of secondary to StreamingSettings and of primary to PlayerStore stay, because those fields are not typed that narrowly.

If the generics turn out to be raw anywhere, the compiler will reject the cast-free assignment. Compiling is therefore the real check, and existing tests for stream options and manifest parsing should pass unchanged. The same kind of cleanup applies in other classes, so I will look for similar redundant casts there.